The journey (ZalvaNor) local store is only built on first access to the service, which is when a journey screen first asks for it. The user database is therefore opened late, possibly on the main thread, right before the screen reads it. The store should be ready from startup, the same way the recommendations component prepares its database, so journey screens find it already open.

Right now zalvaNorService builds everything inside its own lazy block. That covers a ZalvaNorConfigImpl, the remote source, and a DefaultZalvaNorLocalSource over the database. As a result, nothing touches the journey's local source until a journey screen first resolves the service. The database access that comes with it happens at that moment, on whatever thread the screen is using. The component has an initialize() hook, and according to the doc comment I plan to write, RecommendationsAppComponent uses that hook to open its database early. That hook is probably run from a background thread at startup. I want the journey store to follow the same pattern.

I'll move the config and the local source into their own private lazy properties. The service will reuse that single local source instead of building a second one, and the remote source's retrofit provider will share the same config. Then initialize() only has to read zalvaNorLocalSource to build it. Because the property is lazy, forcing it early doesn't change behaviour for later readers; they get the same instance.

Before relying on this, I still need to confirm that initialize() really runs on a background thread for this component. A test should drive the journey activities flow end to end: open the list, complete an activity, see the status synced to the backend, then see the activity shown completed in its details view.